The image loading helper refers to Glide classes by unclear short names, such as `bitmap.k` for the circular transformation and `request.a.c` for the target type. These names do not match Glide's public API, so the helper is hard to read and breaks against the real library. It should use Glide's documented classes and behave the same.

Right now the circular loader builds its transformation with `new com.bumptech.glide.load.resource.bitmap.k()` inside `RequestOptions.bitmapTransform`. `loadPic` accepts a `com.bumptech.glide.request.a.c<Drawable>` target. Neither name says what it is. From how they are used, the first is a circle crop and the second is the custom-target base class callers pass in. I'll use `CircleCrop` and `CustomTarget<Drawable>` and import them normally, not write fully qualified names. That keeps the error, placeholder and fallback chain and the URL prefix rule in `loadPic` untouched.

Changing the parameter type of `loadPic` touches its callers. Any place that passes an anonymous subclass of the old target type has to extend `CustomTarget`. That probably means implementing `onResourceReady` and `onLoadCleared` under their real names, which still needs a look across the project. `BlurBitmapTransformation` moves to `CenterCrop`, `BitmapPool` and `transform` in the same way. A quick check should confirm that circular avatars still render round, with the fail icon on error, and that `loadPic` targets still receive the drawable.